The ReuploadPhotoForLicensingMutation operation class, like the other licensing mutations, implements the operation interface through short unclear names (z_2, e_2, n_2, c_2) and single-letter overrides a(), b(), c(). It does not state a typed result, does not use the readable operation methods, and lacks a root field. It should be a proper typed Apollo Mutation that declares its data type, so it can be used with the current GraphQL client API. The document, id, name and variable written must stay exactly as they are.

Right now the class extends z_2 with no type parameter. It overrides b() to return the document, c(writer, customScalarAdapters) to write the legacyId variable through writer.a0 and the c_2.a string adapter, and a() to build the adapter from ReuploadPhotoForLicensingAdapter with c_2.c(..., false). None of these names say what they are for. There is no data type and no rootField, so the class probably does not line up with Apollo's Mutation contract in the way the client expects.

I'll move it over the same way as the sibling operations, ActivatePropertyRelease and CreatePropertyRelease. Rather than rewrite every reference, I'll keep the short local names as import aliases: c_2 for app.graphql.Adapters, n_2 for CustomScalarAdapters, z_2 for Mutation and e_2 for JsonWriter. That keeps this class close to its siblings that use the same style. The supertype becomes z_2<ReuploadPhotoData>. The overrides get renamed to document(), serializeVariables() and adapter(), and writer.a0 becomes writer.name. I'll add rootField() built from CompiledField.Builder("data", Mutation.type), the same as in the other operations. ReuploadPhotoData is probably defined elsewhere, so I still need to check that it exists and that the adapter's type matches it.

The document must keep declaring $legacyId as ID!, because serializeVariables always writes that one key. The id hash and name stay unchanged, so persisted queries still match. A test should serialize the variables and check that exactly {"legacyId": ...} is written. It should also check that document(), id() and name() return the same values as before, and that the adapter parses a response that has clientMutationId and directUpload fields and url.